The shop fragment for dice styles (Bonus_deux) still carries small bits of noise that make it harder to read. There are redundant parentheses around a cast, around a divisor and around a preference key, and a throwaway local variable is used only to pass a value to the editor. We want these cleaned away without changing any behaviour, as part of a wider readability pass over the fragments.

The code works as it is. Today onCreateView wraps the Boutique cast of getActivity() in an extra pair of parentheses and divides largeur by (21), which is parenthesised for no reason. The loop builds each acheted key as (ACHETED+String.valueOf(i+1)), again with parentheses that add nothing. In the purchase click path, stype[i] is copied into a local tyy whose only job is to be handed to editor.putString(DICY, ...). None of this changes what the code computes. Evaluation order, the int truncation of largeur / 21, and the ClassCastException when the host is not a Boutique all stay exactly as they are. I only strip the parentheses and inline the local.

I am deliberately not reshaping anything else. The (int) cast, the String.valueOf concatenation and the editor.apply() call all stay, so the saved keys and values stay the same. The same tidy-up is probably being done in the sibling fragments (Bonus_un, Tab1, Tab2), so these stay consistent. No new test is needed. The existing behaviour should still hold: larg is 0 when no width is saved, the acheted keys run from acheted1 to acheted20, and buying a style stores stype[i] under DICY.